When someone who isn't signed in taps a vote on the route restriction policy panel, the app jumps straight to the login flow. It should offer a login dialog instead, like the other policy and traffic-limit views. The vote-submission callback also needs to keep compiling and behaving the same against the presenter's current callback contract.

In RoutePolicyView's vote click handling, a user who isn't logged in hits the early-return branch. That branch casts voteNotLoginListener to ThreeRoutePolicyListener and calls fragment.toLogin(), which navigates away. I'll switch that call to the fragment's showLoginDialog() so the user stays on the panel and gets a prompt. I'm keeping the cast and the null check as they are. The ClassCastException risk the comment describes is out of scope here.

submitVote passes a NetResultCallback<JudgeLimitRegionModel> to LimitRegionPresenter.judgeLimitRegion. MapPolicyView and MapTrafficLimitDeatilView are moving to a raw NetResultCallback whose onSuccess takes Object, so the callback type is probably no longer generic. I'll do the same here: take Object and cast it to JudgeLimitRegionModel at the top. A null reply casts cleanly, so the existing guard on restrictionModels, binding and result still leaves the counts untouched. A reply of another type would now fail at runtime instead of compile time, so it's worth checking what the presenter actually delivers. Tests should cover three cases: a signed-out vote shows the dialog without navigating, a successful reply updates the agree/disagree counts, and a null reply leaves them unchanged.